Screens and adapters pick list view types and release menu types with bare numbers such as 1015, 1016 and 1022. Readers cannot tell what these numbers mean, and a typo would silently show the wrong layout. Each value should have a descriptive, shared name.

In the personal second-car detail activity, the guess-you-like adapter is set up with `selectViewType(1015)`. The same 1015 shows up in the personal second-car list. There it is the starting view type, the value that click handling compares `getItemViewType` against to choose the detail screen, and the type restored when the first supply/demand filter entry is chosen. Other numbers work the same way: 1016 is the wanted variant, 1022 is the release menu type, and 1011, 1012 and 1013 belong to the enterprise house and car lists. Since every site repeats the literal, the meaning is buried, and one mistyped value would slip through without any error.

I plan to keep these values in `Constants` under readable names. 1015 becomes `PERSONAL_SECOND_CAR_SELL` and replaces the literal in this detail screen. I will do the same across the list and enterprise screens so that setting and comparing use one shared definition. The numeric values must not change, because the adapters probably branch on them. Nothing here changes behaviour. A quick check should confirm that each constant keeps its old value and that the list still opens the same detail screens.